The date selection bar and the user/device switch bar used on the statistics screens are getting a new public surface. The listener is now a plain assignable property, and the start and end times are reached through explicit getter and setter functions instead of property syntax. The mileage statistics screen still uses the old forms, so it no longer builds against the updated widgets. Adapt it to the new surface while keeping its behaviour exactly as it is: the same listeners, the same time bounds sent to the mileage requests, and the same picker range handling.

Today the mileage statistics screen talks to its two bars in the old style. In `initListener` it registers itself through `setMOnClickToSwitchListener(this)` and `setMOnDateSelectionListener(this)`. In `requestStatistics` it reads `mDateSelectionBar.startTimeLong` and `endTimeLong` as properties and feeds them to `EventTracker.trackProfileMileageTime`, `requestMileageTotal` and `requestMileageDays`, with the values for the two requests rounded through `formatMinuteStart`/`formatMinuteEnd` and `formatDateTimeAdjusted`. The picker callbacks `onStartTimeChanged` and `onEndTimeChanged` read the opposite bound through the `endTime`/`startTime` properties and write both ends back with property assignment.

The bars' surface is changing, probably as part of moving those widget classes to Kotlin. The listener fields become public mutable properties, so the setter-method call no longer resolves from Kotlin and has to become a plain assignment. The time accessors become ordinary functions named `getStartTime`, `getEndTime`, `setStartTime`, `setEndTime`, `getStartTimeLong` and `getEndTimeLong`. Kotlin does not map functions declared that way onto property syntax, so every `startTime = …` and `.endTimeLong` read on this screen stops compiling. The fix here is purely mechanical: switch each access to the matching call without changing any argument, bound or ordering.

I could instead ask for the bars to also expose Kotlin properties so that call sites stay as they are. But the other statistics screens (bar code, door, voltage) are being moved to the explicit call form in the same sweep, including `setName` on the switch bar. Keeping this screen in line with them is simpler than adding a second accessor style to the widgets. I won't touch anything else on this screen, such as the sticky-event comment near `chartZoomFl` or the empty `carIds` check that skips the request.

The edge cases are about order and identity. In both picker callbacks, the fixed bound has to be read before either setter runs. `buildMinuteRange` may adjust that fixed end, and both values of the returned pair are written back. A null range must still return early, so the bar and the request stay untouched. Start must be set before end, as now, in case the bar's setters cross-check each other; that still needs a look in the widget. The tracking call and both mileage requests must keep reading live values from the bar at call time. They must not be cached, because the picker callbacks call `requestStatistics` right after updating the bar.

Other screens that use these bars need the same treatment. Some are covered alongside this one, and the rest should be found by building the whole project. A test should pin down three things. First, after a start-time pick, the bar holds the pair `buildMinuteRange` returned and the mileage requests receive the minute-start of the new start and the minute-end of the end, both through `formatDateTimeAdjusted`. Second, a rejected pick leaves both times unchanged and sends no request. Third, the screen is registered as the bars' listener, so a date or switch tap reaches it.